Reordering attributes by drag-and-drop goes wrong when the list on screen is a filtered subset of all attributes. The dragged item lands in the wrong place, or another item's order changes instead. Deleting an item from a filtered view can remove the wrong entry from the backing list, so later drags go wrong too. Dropping an item at either end of the list can also leave its order empty. Drags and deletes should always act on the item the user actually touched, whether or not a filter is active.

At present, when the drag goes idle, `updateCategoryPosition(sourceIndex, targetIndex)` gets the adapter positions and uses them directly as indexes into `tempList`. `callbackDeleteAttrContent` does `tempList.removeAt(position)` with the adapter position as well. Both assume the adapter shows exactly `tempList`, in the same order. When the adapter shows a filtered view, that assumption fails, and the wrong element is reordered or deleted. Also, `sourceIndex` and `targetIndex` are never reset after a drag. A later idle state, with no new drag, could fire with stale values.

I keep the `tempList`-based ordering logic and translate the adapter positions into `tempList` indexes. I build the shown sequence by filtering `tempList` to the items present in `adapter.data`, compared by identity (`===`), since items may be equal by value. I then pick `shown[sourceIndex]` and `shown[targetIndex]` and find their real indexes in `tempList`. This assumes the adapter keeps `tempList`'s relative order, which probably holds after `onMove` swaps; that still needs a look. After handling the idle state, I reset both indexes to -1.

For delete, I take the item from `adapter.data[position]` and remove it from `tempList` by identity. `currentListFromAdapter` is filtered only when it is a separate list, because when it aliases `adapter.data`, the adapter's own remove already updates it. In `updateCategoryPosition`, the end cases use `?.minus`/`?.plus`, which can set `order` to null. Returning early when the target order is null avoids that. Tests should cover dragging and deleting under an active filter, and dropping at the first and last positions.